In the large-view edit and delete screens, the helper that records the loader's state and shows or hides the progress spinner is named as if it fetched a cached file. It does nothing of the kind. The misleading name makes the paging and "/acti/get" reply handling hard to follow. The helper should carry a name that says what it does, and behaviour should not change.

In the edit screen, the private method getCachedFile(int state) only stores the value in loadState and makes progressView visible when the state is 3. The comments around its callers show the intent: 0 is idle with the spinner hidden, and 3 is a request in flight. The "/acti/get" receiver returns to 0 on any matching reply so that paging can retry. Nothing here reads or caches a file, and the name invites people to look for I/O that does not exist. The delete screen has an identical helper that writes mState.

I'm renaming the helper to setLoadState in both activities and updating every caller: the initial idle call in setup, the call that marks a request as in flight, and the reset in the reply handler. I'm keeping the int parameter and the magic values rather than bringing in an enum or constants. That keeps this a pure rename with no change in behaviour. Because the method is private, the callers are confined to each class, but I still need to search for stray references. For tests, the spinner should be visible only at state 3, and a failed reply should still reset the state to 0.